The header view no longer matches the refresh2 header contract. The header interface now takes its spinner style from the refresh2 style package and requires a pulling callback, so this view fails to compile. It should be brought back in line, even with no behaviour yet.

RefreshHeaderView implements RefreshHeader from app.refresh2, but it still imports SpinnerStyle from the older app.refresh.api package. The refresh2 header interface has probably moved to a SpinnerStyle in app.refresh2.style and added an onPulling(percent, offset, bottomHegiht) callback. That leaves this class with a type mismatch and a missing override, so it won't build. The import needs to point at app.refresh2.style.SpinnerStyle. I also need to add an onPulling override. The interface defines the exact parameter names, so I should check them there; the third one is spelled bottomHegiht. For now the body stays empty, matching onMoving, which also does nothing.

I'm not adding a default implementation in the interface. Keeping the view explicit makes it clear the hook exists. Whatever uses SpinnerStyle elsewhere in this class should be checked against the new type's members. A build of this module is the main check. A small test could call onPulling with sample values and confirm that it leaves the header's state unchanged.